Descriptors from kotlinx (builtin serializers, nullable forms, plugin-generated ones) are exposed under the name uf6, but some call sites expect a descriptor under a further name in the descriptor family. Those call sites cannot take what DescriptorJoin.of, getElementDescriptor and a serializer's getDescriptor return today. Every descriptor join should stand under every descriptor name used in the project.

DescriptorJoin now implements uf6. Its factory of returns a descriptor unchanged when it is null or already a uf6, and otherwise wraps it. getElementDescriptor returns uf6 too. NullableDescriptor, PluginGeneratedSerialDescriptor and SerializerJoin.getDescriptor follow the same pattern. The family chain runs SerialDescriptor, TypeDescriptor, uf6, and then a last link that uf6 alone does not satisfy. That gap is why some call sites reject these values. I will make the last link an interface that extends uf6, have each concrete join implement it, and narrow the return types covariantly. That way one type stands under every name at once. The other option is casting at each call site, which would spread unchecked casts around the code and fail at runtime whenever a plain uf6 turns up.

The instanceof check in of has to test the new type, not uf6. Otherwise a descriptor that is uf6 but not the last link would fail the cast. After the change, such a descriptor gets wrapped rather than returned as is. Null still passes through. Other implementers of uf6 probably need a look as well. Tests should pin down several cases. of should return the same instance for an existing join, wrap a builtin kotlinx descriptor, and return null for null. Element descriptors and serializer descriptors should come back as the new type.